The link call audio no longer builds against the shared playback-sink contract and the adapter API it uses. Both now expose "how much audio is queued" and "is the adapter open" as read-only properties rather than methods. The call audio should compile and behave exactly as before, with no change to what it reports, logs or sends, so the adapter line keeps working.

In `LinkCallAudio`, the inner sink implements `pause`, `resume` and `getQueuedMs()`. That last one takes `agentLock` and converts `agentLen` bytes to milliseconds at 16000 samples/s, 2 bytes each. `enqueueAgentPcm` logs `link.isOpen()`, and the frame pump sends a frame only when `n > 0 && link.isOpen()`, counting it in `receivedFrames`. The sink interface, `AudioSink`, now declares `val queuedMs: Long`. `LinkService` reads `link?.isOpen` as a property, so `PocketLink` probably exposes `isOpen` as a property too. The old method override no longer matches anything, and the `isOpen()` calls will not resolve.

I could add a bridging method on the interface, but that keeps two names for one value. I'd rather switch to `override val queuedMs: Long get()` with the same synchronized body, so it is still computed on every read and never cached. The two `isOpen()` call sites become property reads. The conversion and the rule that a frame taken while the link is closed is dropped but not counted stay as they are. Any other callers of `getQueuedMs()` or `isOpen()` still need checking. A test should pin down that 640 queued bytes report 20 ms and that no frames are counted while the link is closed.